When several products are selected on the list tab of the software catalog and "create item" is run with item numbers generated from the product ID, the items come out numbered from the wrong products. The catalog row used for each item is picked by its position rather than by the software that item is for. Each selected product's item should take that product's own product ID and description, because today wrong item master records get created.

In applyItemDefaults on TloamCreateItemMasterSet, each dialog row at index idx takes its catalog row with swcMboSet.getMbo(idx). That only works if the catalog set holds exactly the selected rows in the same order as the dialog rows. On the list tab the catalog set probably holds every filtered row, selected or not. So with three matches and the second and third selected, dialog row 0 gets paired with the first catalog row, which is a product the user never picked. Its product ID then becomes the item number.

I'll stop relying on position and find the catalog row whose tloamsoftwareid matches the dialog row's tloamsoftwareid. To do that I walk swcMboSet with getMbo(i) until the id matches or getMbo returns null. Rebuilding the catalog set from only the selection would also work, but it would touch how the dialog is populated. A lookup by id keeps the pairing right however the catalog set is ordered or filtered. If nothing matches, swcMbo ends up null. The code after the lookup still needs a look to make sure it copes with a null swcMbo rather than dereferencing it. I'll update the Javadoc so it says rows are paired by software, not by index.

The test drives the console. It adds IdxAlpha, IdxBeta and IdxGamma with product IDs IDX-A, IDX-B and IDX-C, filters on Idx and switches to the results tab. It selects the second and third rows, then creates items with AUTOGENERATEITEM set to PRODUCT ID. It should pin down that exactly two items exist: IDX-B with IdxBeta and IDX-C with IdxGamma, and no IDX-A.